Plugin actions can only be built through a constructor that takes the context factory. An action class that wants the ready plugin context has no supported constructor today. The loader should accept such actions and hand them a context, so plugin authors need not create one themselves.

Right now ActionFactoryPlugin loads the action class and returns null with an error when it is not an Action. Otherwise it tries a constructor taking PluginContextFactory. Whatever fallbacks follow that attempt still need a look. An action that only declares a constructor taking PluginContext itself is not served by the factory-taking path. I want the loader to look for that constructor first and, when it exists, create the instance with factory.createContext().

I check the PluginContext constructor before the factory one, so a class declaring both gets the ready context. When getConstructor throws NoSuchMethodException, I fall through quietly to the existing factory attempt, so current actions keep working unchanged. Other reflective failures such as an exception in the constructor are probably handled by the surrounding catch, which I should confirm. The test should cover an action with only a PluginContext constructor, one with only a factory constructor, and one with both, where the context constructor has to win.